Supervisors looking at the examinee list in the TATP screen cannot tell whether each pad runs the current scratch and TATP app versions. The app-info reply from the server is parsed into its "scratch" and "tatp" objects and then nothing is done with them, so the list never shows version status. After each list refresh, the app info should be requested, and every examinee row should reflect the latest scratch and tatp version codes, the same as on the exam main board. This lets supervisors spot outdated pads before or during an exam.

Right now refresh() in TATPActivity asks for the examinee list with the saved account, and onReceivedNewList hands the result to examineeViewModel.refresh. The LiveData observer then fills both the adapter and the local list. The app-info listener, appInfoResultListenr, reads the reply as JSON and pulls out the "scratch" and "tatp" objects, but then drops them. Nobody compares examinees against those version codes. It is also unclear where getAppInfo gets called on this screen today, so the listener probably never fires here at all.

I want refresh to request the app info right after the new list is posted. I'll call serverManager.getAppInfo(appInfoResultListenr) inside onReceivedNewList, after examineeViewModel.refresh, which is the order the exam main fragment uses. In onSuccessed, each examinee in list gets parsePadInfo with scratch's and tatp's "version_code". Then the adapter is notified. ServerManager calls listeners on its worker thread, so both steps go inside runOnUiThread. That also keeps the touch of list and the adapter off the worker thread.

There is a timing edge case. The view model probably posts the list asynchronously, so when the app-info reply comes back, list may still hold the previous examinees. The main-thread hop helps the odds but does not guarantee it, and a later refresh will correct any stale marks. I considered putting the version check inside the observer. That would need the app info cached somewhere, and reusing the existing listener is simpler and matches the other screen. If the reply lacks "version_code", getInt throws, the same as the existing getJSONObject calls would. I won't handle that any differently from the fragment.

While editing this file, the model and utility accessors have become Kotlin properties: AccountSave.account, supervisor.id and pw, and the examinee fields number, phone, logInDate and submitDate. The exit check and QR matching need updating to match, with no change in behaviour. examineeViewModel.examineeList replaces the getter too. A test should check three things. After a refresh with a stubbed server, getAppInfo is requested. Each listed examinee then has parsePadInfo applied with the reply's two version codes. The adapter is refreshed on the main thread.